The XML request class in the account I/O package is hard to read and maintain. It refers to the HTTP request library and the JSON library only through cryptic one-letter names: a base class `m`, a response type `j` whose fields are `a`, `b` and `c`, a helper `o.a(...)` used for both success and failure, an error type `t`, and so on. It should use the libraries' real public names (Volley's `Request`, `Response`, `NetworkResponse`, `VolleyError`, and Gson's syntax exception), matching the other request classes that are moving the same way. Behaviour must stay exactly the same.

Today `XmlRequest` extends `m<XmlResponse>`. Its `parseNetworkResponse(j response)` stores `response.a` in `mHttpStatusCode`. It decodes `response.b` using a charset taken from `com.a.a.a.e.a(response.c)`. If the body is non-empty, it parses it with `XmlParser` into an `Entry` of `mClass` and returns `o.a(new XmlResponse(entry, response), e.a(response))`. An empty body returns `o.a(null, null)`. Every caught exception becomes `o.a(new l(e))`. `deliverError(t error)` forwards the error to the listener with `mToken`, and `setTimeout` installs a `com.a.a.e` built from the three timeout arguments. The names say nothing about what they are, so I have to work out each one's role from how it is used.

The sibling classes (`GsonRequest`, `GsonXmlRequest`, `FileRequest`) are switching to the descriptive Volley and Gson names in the same pass. This class shares the same base and response types and overrides the same methods, so it probably has to move with them to keep compiling and to keep its overrides matching. The cleanest approach is a strict one-to-one renaming with no restructuring.

I am tempted to collapse the four catch blocks, since they all produce the same parse error. Doing that here would mix a behavioural question into what should be a mechanical rename, so I am keeping the blocks and their order: encoding, JSON syntax, XML pull parser, then the generic `Exception`.

The risky part is the overloaded short names, which hide different methods.
- `o.a` with two arguments is `Response.success(value, cacheEntry)`, while `o.a` with a single `l` argument is `Response.error(new ParseError(e))`. I must not mix these up.
- `e.a(response.c)` returns a charset (`HttpHeaderParser.parseCharset(response.headers)`), but `e.a(response)` builds cache headers (`HttpHeaderParser.parseCacheHeaders`).
- `com.a.a.e` inside `setTimeout` is a third thing again, the default retry policy, which I will write fully qualified as `com.android.volley.DefaultRetryPolicy`.
- Field access needs the same care: `a` maps to `statusCode`, `b` to `data`, `c` to `headers`.

The empty-body path must still return a success carrying a null value and a null cache entry, not an error.

The remaining request classes and any callers that name these types also need the same treatment; I still need to check those. For tests, I want to pin down five cases:
- A body with a `<result>` root yields a success whose `XmlResponse` wraps the parsed entry, and the status code is recorded in `mHttpStatusCode`.
- An empty body yields a success with a null result.
- Malformed XML yields an error that is a `ParseError`.
- `deliverError` passes `mToken` and the error to `onError`.
- `setTimeout` leaves the request with a retry policy that carries the given timeout and retry count.